Some state inside the directory view model is private, so other code cannot read or set it. This covers the directory reference, the resolved space id and the space's org id. Code outside the class needs direct access to these values. The same goes for private state in several related view models, a fragment and a view.

DirectoryViewModel currently keeps directoryRef, spaceId and spaceOrgId private. Its neighbours are already public: mediaAuthority, isHome, directoryPath, spaceName, spaceType and team. Because of this split, outside code can see the space's name and type but not which space it is, which org owns it, or which directory ref it is browsing. The simplest fix is to drop the private modifier on those three vars so they match the public fields around them. I could add read-only getters or a snapshot object instead, but I'm not asking for encapsulation here. This class already exposes plain vars for its sibling state. rawSpaceId stays private, because nothing I'm aware of needs it outside the class.

This is part of a wider loosening. SpaceViewData and its spaceId, FileListFragment's sortDialog and pendingUploadTag, MultiSelectActionBar's itemViews, and CooperationNewsViewModel's groupId, orgId, pendingCount and callbacks get the same treatment. Making these writable means outside writes can bypass the class's own flow. For example, spaceId could drift from rawSpaceId, so the callers probably need a look. Behaviour inside DirectoryViewModel should not change. A test can check that setting these fields from outside the class is reflected in what the view model uses next.